Park facilities cannot be listed in the app's generic recycler-based screens, because the facility model cannot serve as a recycler item. The backend also reports whether event reservation is active for a facility, and the model drops that flag. We want both, so facility lists can show event-reservation status.

Today ParkFacility is a Serializable data class extending BaseGoogleMapObject. It carries id, name, coordinates, time zone and radius, but nothing about event reservations. To feed facilities into screens built on AbstractRecyclerViewFragment, the class has to implement its RecyclerItemEntity contract. That means supplying contentsTheSame. Because ParkFacility is a data class, structural equality already compares every constructor field, so `this == newItem` is the simplest correct content check. A hand-written field comparison would drift as fields are added.

I add isEventReservationActive as a nullable Boolean defaulting to null. That keeps existing constructor calls compiling and lets "unknown" stay apart from "false". It also joins equality, so a change in that flag alone shows up as changed content. Deserialization and the list adapters probably need a look to be sure the field is mapped. A test should check that two facilities differing only in that flag do not have the same contents.